Once a unit picks up supply from a nearby player, it keeps that supply link even after the player walks far away. The link should drop as soon as the player is out of supply range. Otherwise a single player can supply units across the whole map.

In SupplyManager's tick loop, each relation is checked against getSourceRange using relation.getDistanceSqr(). For a player source, the stored sourcePos is probably only set when the relation is established. If so, it never follows the player, and the distance check keeps measuring against where the player stood at that moment. My fix is to look up the player each tick with level.getPlayerByUUID(source.getId()) and update relation.sourcePos from sourcePlayer.blockPosition() before the range check. If the player is gone, the relation goes into relationsToRemove and relationsToReestablish, the same way other failures are handled, so the unit can look for another source. I'd rather refresh the position than rebuild the relation every tick, because the existing range check already does the right thing once it has a current position.

The test in SupplyManagerTest puts alice 5 blocks from the unit and bob at -500, so alice has to be the source. It then moves alice to 500 and ticks once. After that tick the unit must have no relation. Because bob is also far out of range, re-establishing shouldn't pick him up either.